The activity code carries some needless noise that lint and readers trip over. Orientation checks read static constants through the instance `newConfig`, and the density lookup is qualified with `Ctext.this` for no reason. This should be tidied so it reads plainly and lint stops warning, with behaviour left exactly as it is.

In `onConfigurationChanged`, the two orientation comparisons read `ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT` through the `newConfig` instance. They are static fields, so IDEs flag this access, and it suggests the value depends on the instance when it does not. I'll reference them through the `Configuration` class instead. Both branches are empty today. That doesn't change here, and filling them in isn't part of this work. Later in `onCreate`, `scale` comes from `Ctext.this.getResources()`. At that point we're directly inside the activity and not in an anonymous class, so the outer qualifier adds nothing and a plain `getResources()` call is equivalent.

The same style sweep is happening in `BpSh`, so the activities read consistently. Nothing here should alter runtime behaviour: same constants, same receiver, same density value. I don't think a new test is worth writing. What matters is that the project still builds and that rotation and tap-to-restart behave as before.